In the in-market review flow, the fallback intent that opens the Play Store web page is named `intent2`, which says nothing about its role. The name should make clear that it is the browser fallback used when the market intent cannot be handled. That way the fallback logic reads clearly to the next maintainer.

`requestInMarketReviewFlow` builds two intents. One is the market intent, which carries the no-history, new-document and multiple-task flags. The other is an ACTION_VIEW intent for the web store URL with the app's package name. It tries to start the market intent inside `runCatching`, and on failure it starts the second one. That second intent is called `intent2`, so a reader has to look back at the URI to learn that it is the web fallback. The comment already describes it as the web page that opens instead. I'm renaming it `webIntent` to match that comment.

This is a pure rename of a local variable. Its two uses are the declaration and the `onFailure` call, and both get updated. Behaviour stays the same. The `runCatching` wrapping and the `ReviewCode.NO_ERROR` emission are unchanged, and a failure in the fallback still propagates. Because the name is local, no other code refers to it, so nothing else needs to change. No new test is needed beyond the existing compile and behaviour of this flow.